When the app is set to Traditional Chinese, place names come out with their characters in reverse order instead of converted into Traditional Chinese phrasing. Names should read correctly in that language. The city province fallback and the cloud error message mapping also need to line up with the current ProvinceCatalog and CloudApiException members so the file builds and behaves as intended.

In the place-name branch for ordinal 1, which is Traditional Chinese, the base name is passed to TextConverter.reverseChars. That flips the characters rather than converting them, so every Traditional Chinese name ends up garbled. The fix is to route it through TextConverter.convertPhrases and to name the language in the comment. The other branches, including the fallback to worldPlace.name, stay as they are. A test should check that an ordinal-1 name equals convertPhrases of the base name, and that another language still returns the raw name.

Two smaller mismatches sit in the same file. The province fallback calls ProvinceCatalog.getDisplayName with a trailing 4. That value looks like a default-argument mask, not a real argument, so it belongs on getDisplayName$default. The reason for that odd name is unclear, but it is the entry that takes the mask. I should still confirm its signature. Separately, CloudApiException exposes its error string as code, not errorCode. Reading code keeps the NETWORK_ERROR and other code checks ahead of the 401/429 status handling. A test should feed a CloudApiException with a known code and confirm that the specific message wins over the status-based one.